When I pause a streamed camera movie and press play again, playback jumps back to the beginning. The camera's stream-start command has no position parameter, so the camera always streams from the start. Resuming should pick up from where it paused, with no replayed audio or frames before that point.

Today startPlayingVideo accepts a position but does nothing with it. start_moviestream only takes codec, sample rate, channel and quality, so the camera resends the movie from time zero at its own rate, and the receivers forward every packet and frame. Asking the camera for a later start is not possible, so the only place to skip is on our side. I'll give the shared RTP receiver base a start timestamp and have the audio and video receivers drop anything stamped earlier. Each receiver checks the RTP header timestamp it already parses.

The clocks differ. Audio timestamps count samples, so the threshold is position times audiosample. Video uses 90 kHz ticks, so it is position times 90000. Rounding both up with ceil keeps content just before the pause point from slipping through. A fresh play from zero sets the threshold to 0, which drops nothing. For video, the check belongs at the marker, where a whole frame is handed over. The test should pause after at least 0.5 s, play again, and check that the first time reported after resuming is no earlier than the pause point (allowing 0.05 s). Playback should still finish at 3.0.